The settings screen for a table has a checkbox titled "Show custom name". When it is checked the table shows the name the user typed, and the name field can be edited. But the checkbox field in the activity, and the two compiled statements in the data helper that read and write the same flag, are all called "autoname". That is the opposite of what the flag means. It makes the name logic easy to misread, and a future edit could invert it. The names should match the behaviour, with nothing else changing.

In TableSettings the CheckBoxPreference field is called autoName. Its default comes from the customname boolean, its title is "Show custom name", and checking it enables namePref. When onPreferenceChange gets a "true" value on that branch, it calls dh.setCustomName(table_id, 1). Underneath, DataHelper keeps getautoname and setautoname statements, which select and update the customname column. So the column, the public getCustomName and setCustomName methods, and the UI wording all say "custom name". Only the autoName field and these handles say "auto", and "auto" suggests the reverse meaning.

I could keep the "auto" wording and flip the meaning to match it. That would mean inverting stored values and the default, and rewording the UI, which is a behaviour change with migration risk for no benefit. Renaming the handles to the existing "custom name" vocabulary is purely mechanical. The field becomes customNamePref, which sits next to namePref and the other *Pref fields. The statements become getcustomname and setcustomname, matching their column and the public methods that wrap them. The SQL text, the bind order and the > 0 read stay as they are.

Other things must change too. The comment above namePref's enablement names the autoName branch of onPreferenceChange, so it needs the new name. The settings test reaches into the activity through settings.autoName to click the checkbox, so it must follow the field rename or it will not compile. I should also probably search the project for any other reference to the old field or statements. No new test is needed. The existing one already covers the behaviour that matters: clicking the checkbox disables namePref, the list shows the default "Work > Station" name, and clicking again allows a custom name to be entered.